The entity-to-URL conversion behind the note cache goes by more than one name. NoteStore and the page DAO call EntityConverter.toUrl, while the note content loader passes EntityConverter.convertToKey when it records page info. The note cache and history both match rows by the stored URL string, so every place that writes or looks up that string must use one clearly shared conversion. I want a single name for it that all callers use. That way it is obvious the stored value and the lookup value come from the same code.

NoteStore builds a URL string from a note or page list through EntityConverter.toUrl in several places. The two lookups and updatePageInfo use it in a where clause that matches either TYPE plus URL or CATEGORYID plus NOTEID. updatePageInfo also writes it into the URL column, but only when the page list names an author. The batch read-marking code binds it as a query argument through String.valueOf, so a null becomes the text "null". It then compares it again in the loop that sets isReaded, where null item URLs are skipped. NotePageDao uses toUrl to repoint history rows. NoteContentLoadRunnable, however, passes convertToKey as the key argument to updatePageInfo. Having two names for what is meant to be one key makes it hard to tell whether the stored and queried strings agree. I haven't yet confirmed whether they actually differ.

I'm renaming the conversion to EntityConverter.buildParams and pointing every caller at it: all six sites in NoteStore, both in NotePageDao, and the key argument in NoteContentLoadRunnable. I'm not keeping toUrl as an alias, because leaving a second name around invites the same drift again. Existing callers should be migrated instead. I still need to search the rest of the project for remaining toUrl and convertToKey users and update them in the same change so nothing fails to compile.

Nothing about the matching rules changes. The CATEGORYID/NOTEID fallback still finds rows whose URL was rewritten, null URLs still bind as "null" and are never marked, and the URL column is still rewritten only when the author is non-empty. A test should check four things. A note saved and then looked up with the same entity finds its row. After updatePageInfo with an author, the row is still found. The batch read-marking sets isReaded exactly on entities whose built string equals a stored URL. A history row is repointed to the page list's string when the note ids differ.